The patch-hook plumbing in ExitFlowStrategy, and across the user SDK module, uses opaque names: a static field `patchRedirect` of type `l0.a_2`, and guard calls to `f_2.h(...)` that read a field `.a`. Nobody can tell what these are for. The hooks should use readable names that say they are a change-redirect field and a patch-proxy dispatch with an "is supported" result. Behaviour must stay the same so that hotfixes keep working.

Every method in ExitFlowStrategy (exitFlow, cancelFlow, completeFlow) starts with a guard. It passes the arguments, `this`, the static `patchRedirect` field, a static flag, a method id (1833, 1834, 1835), the parameter types and the return type to `f_2.h`. If the result's `.a` is true, the method returns early. That is the patch-proxy pattern: a redirect field, a proxy call, and a result holding a supported flag and a value. The names `a_2`, `f_2`, `g_2`, `h`, `a` and `b` say nothing about this. I want to replace them with `ChangeQuickRedirect`, `PatchProxy.proxy` and `isSupported`/`result` from a `robust` package, and rename the field to `changeQuickRedirect`. The types may get this layout from a matching rename in the `robust` package itself, but I still need to check that they exist there.

Argument order, ids and types stay exactly the same, so dispatch is unchanged. The risk is in how patches find the hook. If the patch tooling locates the static field by name, renaming `patchRedirect` breaks existing patches. I need to check that the tooling expects `changeQuickRedirect`. The same rename has to reach every class that uses the hook, including anonymous inner classes such as the ActionCallback in CaptchaFindPassStrategy. Methods with a return value, like LoginCallbackHolder.getInstance, need `PatchProxyResult` and `.result`. A test should show that with a null redirect each flow method still runs its body, and that an installed redirect for a given id skips it.